The navigation handler's methods have changed shape: going to payments now takes explicit arguments, and going to deal details takes only the deal view. The cart screens still call the old forms and no longer compile. They need to match, keeping today's behavior.

In the combined cart bottom options, both the credit "apply" control and the credit edit button call fragment.navigationHandler.goToPayments() with no arguments. The handler's payments entry point now expects two parameters, so these call sites break. I'll pass null and false. Those probably match what the old no-argument call did, but that still needs checking against the handler. I won't add an overload back on the handler, because the point of the interface change is to make callers state what they want explicitly. Both click listeners should pass the same values so the two buttons keep going to the same place.

The same update spans other cart code. The associations holder drops the event argument from goToDetails. It also casts dealView to View with a safe cast before reading analytics, so that a dealView that is not a View just produces no favorite event. A test should check that tapping either credit control opens payments with null and false, and that the place-order and Google Pay buttons still call goPlaceOrder.